In the settings screen, two local variable names mislead readers. In the geolocation check, a flag called "owner or admin access" actually records whether any heater has a TOP native functional level. In the badge update, a count of devices outside rooms is named as if it were a device list. Both should be renamed to say what they hold, with no change in behaviour.

Right now canDisplayGeoloc loops over DeviceHelper.getI2GGroupedByPlace() and sets hasOwnerOrAdminAccess to true as soon as a device's getNativeFunctionalLevelState() equals AtlanticElectricalHeaterNativeFunctionalLevel.TOP. It then ANDs that with the country's isGeolocationActivated flag, falling back to false. Nothing in that loop looks at account roles, so the name suggests a permission check that isn't there. I'll rename it hasTopLevelHeater. In updateIndicatorBadge, DeviceHelper.getDevicesNotInARoom() returns a number that is compared with 0 and put into the badge text, yet the variable is called devices. I'll rename it devicesNotInRoomCount.

I'm only renaming locals, so the control flow, the break, the operator precedence of the && with the elvis fallback, and the visibility toggling all stay as they are. I won't rename canDisplayGeoloc or change DeviceHelper. Both variables are local, so no callers are affected. There is no new behaviour to test. The existing expectations still apply: geolocation shows only when a TOP-level heater exists and the country enables it, and the badge is hidden when the count is zero.